The editor's central canvas class is still named ActionLayer, and it is reached through a field called actionLayer. That name says little about what the object is: the canvas that holds the text and shape layers. The canvas should be renamed EditorCanvas, and every caller should be brought in line. That includes the bar-step listener that nudges the selected references along X and Y.

BarStepClickListener handles four stepper cases. It reads editor.editor.actionLayer into an ActionLayer local and calls moveBy with the bar value: negated for minus X and minus Y, positive for plus X and plus Y, and 0.0f on the other axis. It passes the fragment's references list each time. The canvas type and the field that holds it are being renamed project-wide, to EditorCanvas and editorCanvas. With that rename, the old import of app.editor.dialogs.ActionLayer and the actionLayer field access will no longer compile here. In this file I only swap the import, the local variable types and the field reads. The moveBy calls, their arguments, signs and the early returns stay exactly as they are.

Other callers move in step with this one. EditorDialogClickHandler, ExportRunnable, FontPickerButtonListener and LayersHolder switch to the new field and to renamed methods such as findShape, findText, addImageShape and deleteReferences. I still need to check whether any remaining caller uses moveBy under a different name. Since this is a pure rename, a test should confirm behaviour is unchanged. Each of the four cases should shift the selected references by the bar value in the right direction and leave the other axis untouched.